The order detail search screen refers to its refresh layout, its request handle and its RxJava sources and schedulers through short, unclear names such as `ei.f_2`, `pl.b_2`, `ml.b_2.n`, `cm.a_2.a()` and `ol.a_2.a()`. Nobody reading the class can tell which library types these are or which thread each chain runs on. That makes threading bugs and lifecycle mistakes hard to review.

The screen should name these through the real refresh-layout and RxJava types and calls, with behaviour unchanged. It should follow the same cleanup being applied to the other order and discussion screens.

Today this activity builds every request the same way. It starts a chain from `ml.b_2.n(value)`, maps the value through a worker method with `.o(...)`, then calls `.v(...)` and `.q(...)` with `cm.a_2.a()` or `ol.a_2.a()`, and finishes with `.s(callback)`. The result is stored in `subscription`, typed as `pl.b_2`, and `onDestroy` calls `subscription.a()` if it is non-null. The load-more handler takes an `ei.f_2`. None of these names say what they are. I have to infer from usage that `n` probably creates a single-value source, that `cm.a_2.a()` is probably the background IO scheduler, that `ol.a_2.a()` is probably the Android main-thread scheduler, and that `pl.b_2.a()` is probably dispose.

The need is readability and reviewability, not a functional fault. When the scheduler is an unclear static call, a reader cannot check that network work such as `fetchLogInfo`, `fetchScanResult`, `loadGoodsPage`, `cancelApply`, `confirmOrder` and `receiveByExpress` runs off the main thread, or that the callbacks land back on it. The same pattern appears in other order and discussion screens, which are getting the same treatment. Those screens already map `ei.f_2` to `RefreshLayout`, `pl.b_2` to `Disposable`, `ml.b_2.n` to `Observable.just`, `cm.a_2.a()` to `Schedulers.io()` and `ol.a_2.a()` to `AndroidSchedulers.mainThread()`. I am applying that same mapping here so the screens read alike.

I am deliberately leaving the chained operators `.o`, `.v`, `.q` and `.s` as they are. Renaming them would mean confirming each one's signature against the library actually on the classpath. It would widen the change and risk picking the wrong overload. The other screens take the same narrower step. I also keep fully qualified names inline rather than adding imports for the RxJava types, matching how the sibling activity handles them. The one new import is `RefreshLayout`, which replaces the `ei.f_2` import used by `onRefreshLoad`.

The edge case I must not flatten is the loading-visibility chain. It uses the main-thread scheduler for both `.v` and `.q`, not IO then main, because `passThrough` touches no network and `setLoadingVisible` changes views. The comment there notes that `setLoadingVisible` checks `isFinishing` again when the chain delivers. That relies on the hop staying on the main thread, so I map both calls to `AndroidSchedulers.mainThread()`. Every other chain keeps IO for `.v` and main thread for `.q`.

The `subscription` field keeps its single-slot semantics. Each request overwrites it, and `onDestroy` disposes whatever is held at that moment, as the field's comment says. Only the type and the dispose call change names. Whether earlier in-flight chains should also be tracked is a separate question that still needs a look, and I am not changing it here. I will also check that nothing outside this class reads `subscription` through the old type, since the field is public.

Verification is mostly that the project compiles with the renamed types. A behavioural check should confirm that the scan, popup paging, revoke and confirm-receipt flows still do their work off the main thread and deliver their callbacks on it. It should also confirm that toggling the loading state still updates views only on the main thread. Destroying the activity mid-request should dispose the held chain without crashing.